The login screens and fragments that make network requests carry clutter. There is a stray `EasyHttp.getInstance()` call before each request that does nothing useful. Each loading dialog is built in three steps through throwaway locals. In one place there is a redundant cast with an unused import. The code should be tidied so it reads cleanly, with the same requests, parameters and loading dialog as before.

In NewLonginActivity, both the checkcode request and the member login request follow the same pattern. Each builds an `IProgressDialog` whose `getDialog()` declares a `Dialog`, creates an `MProgressDialog` into a local, then assigns the result of `createLoadingDialog("请稍等")`. Each also calls `EasyHttp.getInstance()` as a bare statement and discards the result before calling the static `EasyHttp.post(...)`. The statement is probably there to force initialization. If `post` obtains the instance itself, the call is dead weight. I still want to confirm that `EasyHttp` is set up elsewhere, probably in the Application, before any of these screens run.

I'll collapse the dialog creation into a single initialized declaration and leave the `show()` call and the return alone. I'll also drop the bare `getInstance()` call. The same pattern shows up in LoginActivity, DataFrament and UserFrament, so I'll apply it there as well. UserFrament also casts to `PostRequest` around `.params(...)`, which the fluent chain doesn't seem to need, so I'll remove the cast and its import. A manual check should confirm that the loading dialog still appears and that both requests still send `mobile`, and `code` where it applies, unchanged.